Activities and bottom-sheet fragments each bind their views through a different delegate: inflateActivityViewBinding for activities and inflateBottomSheetViewBinding for bottom sheets. Callers have to remember which helper goes with which host type. We want one view-binding delegate name that every screen uses the same way.

AlbumMigrationActivity gets its binding from inflateActivityViewBinding(ActivityAlbumMigrationBinding::inflate). Other screens follow the same split. DocumentContainerActivity, ShareManageActivity and EditLabelActivity use the activity helper. SharePreviewActionDialogFragment, ShareReceiveBottomSheetFragment and RpVerifyBottomSheetDialogFragment use inflateBottomSheetViewBinding, and RpVerify also passes `this`. Consolidating on inflateViewBinding in the base package probably means overloads chosen by receiver type. Each call site then only changes its import and the delegate name. The binding::inflate reference and the explicit-`this` form stay as they are, so I don't have to touch how binding is read in onCreate.

For this activity, that means swapping one import and one delegate call. The other call sites move to the same name at the same time. I still need to check that the base overloads resolve without ambiguity for an Activity receiver. I also need to check that the old helper names have no remaining users before they go away. A useful test launches AlbumMigrationActivity and confirms binding returns a non-null root set as the content view, and does the same for a bottom-sheet fragment.